In DataSection, the loop that reads records from the object data and the readRecord helper both use the variable name re0 for the entry whose record is being read. The name is unclear. In the loop it is the entry before the current one. In readRecord it is just the entry being filled in. The variables should get names that say what they hold, so the offset and size logic is easier to follow. Behaviour must not change.

The loop over records keeps the entry from the last pass in re0. On each pass it finds that entry's size as the gap between the current localOffset and re0.localOffset. It then seeks to base plus that offset and reads the record. The last entry gets its size from header.segmentSize minus header.objectDataAlignmentOffset minus its own offset. The name re0 hides this "one behind" role, and that role is the key to why the loop reads sizes the way it does. I'm renaming it to previous in the loop, and to entry in readRecord, where it is simply the entry being read. I'm renaming rather than restructuring the loop, for example into index-based pairs, because the current pattern is correct and the aim is readability, not a new approach.

This is purely a rename of locals and one parameter inside the file. The assert, the size arithmetic, the blob check against 0xBB_10_6B_B1, and the recordSize bounds check all stay the same. No callers are affected because readRecord is private and its signature types do not change. Existing tests that load a data section should pass unchanged. If none exist, a test that reads a section with several records and checks each record's type and size would guard the boundary logic, including the final entry.